Several binding classes pass raw integer resource IDs, such as 2131951659 and 2131100482, to getString and getColorFromResource. These literals are opaque and break silently whenever resource IDs are regenerated, so the wrong string or color would show up. Every lookup should refer to its resource by name, so the code stays readable and correct across builds.

In FragmentAddToBookshelfBindingImpl, executeBindings formats the header text with getString(2131951659, stateTotalPurchasedComicsCount). The one-time setup colors swipeRefreshLayout with getColorFromResource(..., 2131100482). Neither number says which resource it means, and both are tied to one particular resource table. The same color literal appears in the setup blocks of the other SwipeRefreshLayout bindings, so I fix them all together. The string maps to R.string.add_to_store_bookshelf_purchased_comics_count and the color to R.color.red. I'm using the generated R constants rather than resolving names at runtime with getIdentifier, because R fields are checked at compile time and cost nothing at runtime.

Behavior stays the same as long as each name matches what the old literal pointed to. The format argument and the dirty-flag conditions don't change. This file may still need an import of com.lorvibex.R; I'll check whether R already resolves here. A test should bind a known state and assert that the header text matches the resolved format string and that the refresh color scheme is R.color.red.